In WallpaperXMLParser, the private helper `isSceneType` reads like a yes/no check, but it actually returns the RemoteScene class for a tag name, or null. The misleading name makes the parsing loop harder to follow. Rename it so it says what it returns, with no change in behaviour.

Today `isSceneType(String name)` compares the tag name against `Transition.class.getSimpleName()` and returns `Transition.class` on a match, or null for any other name. Its only caller is the loop over start tags. That loop stores the result as `sceneClass`, checks it for null, and passes it to `parseData`. A name starting with "is" suggests a boolean, so the call site reads oddly. I'll rename it to `getRemoteSceneClass`, which matches both its return type and its doc comment about mapping a tag name to a RemoteScene class.

I'm renaming rather than splitting it into a boolean check plus a separate lookup, because the caller needs the class anyway. Two calls would only duplicate the string comparison. The method is private and static, so the only call site to update is the parsing loop. A test should confirm that parsing still produces a scene for a `Transition` tag and still skips unknown tags. The rename should leave both results exactly as they are now.